Resource references in the app go through an indirection class, AppResources, with nested holders such as LayoutIds, ColorRes, StringIds and IdRes. This duplicates what the generated R class already provides. Code should use the standard Android resource identifiers directly, so the code is easier to read and there is one fewer table to keep in sync.

In PathIconItem.createView I currently inflate the layout through AppResources.LayoutIds.path_icon. I then tint the icon with the theme attribute looked up through AppResources.ColorRes.textColor2. These holders only relay ids that already exist on the generated R class, so the natural replacement is R.layout.path_icon and R.attr.textColor2. I keep the rest of the method as it is: the mutate() call, which stops the tint from leaking to other users of the drawable, the SRC_ATOP filter, and the inflate with attachToRoot false. Keeping the old holders as aliases would leave two names for each resource, so I switch every caller instead.

The same swap runs across the editor view, SaveStatusDialog, StorageActivity and the other files. Where a file imports nested holders such as unnamed.AppResources.StringIds, those imports go and unnamed.R comes in. This file probably needs the same import check. One detail to verify is that textColor2 really is an attr and not a color resource, because getThemeAttrData expects an attribute id. A test should confirm that the path icon still inflates and picks up the theme's textColor2 tint.